The click handler in SearchTextViewClickListener takes a parameter named paramAnonymousView. The name is unclear and says nothing about what it holds. It should get a plain, descriptive name like the parameters in the rest of the search and player code, so the handler is easier to read and maintain. Behaviour must not change.

Right now onClick(View paramAnonymousView) passes that parameter into the PatchProxy.isSupport check. If the check passes, it hands the same parameter to PatchProxy.accessDispatch and returns early, before the normal click logic runs. The name adds nothing. The same vague naming is being cleaned up elsewhere, for example paramBoolean becomes closeOnEmpty in submitSearch and paramSurfaceHolder becomes holder in setDisplay. So I'll call this one view, which is the usual Android name for a View.OnClickListener argument.

The rename is purely local. I only need to change the signature and the two Object[] arrays in the PatchProxy calls. The method id 10831, the Class[] signature and Void.TYPE stay as they are, so patch dispatch behaves exactly as before. I should still check the rest of the method body for any other use of the old name, since it would otherwise fail to compile. A test only needs to confirm that clicks still go through the same path.